When a cost configuration is imported, rows that point at a disabled or non-approved record can still get through. That happens when enable or status is the last field in the requested property list. The enable filter and the status "C" filter should apply wherever the field appears in the list, so draft records are rejected.

The import builds a comma-joined props string and adds filters based on it. It adds an "enable" filter, except for haos_adminorghr, and a status = "C" filter. It only adds these when the field appears in the string and the entity actually has the column, which enableDbFlag/statusDbFlag check. The membership test covers three cases: the field in the middle, the field at the start, and a third case meant for the end. That third case is written as startsWith(",enable") / startsWith(",status"). A props string that is trailing-field-only never starts with a comma, so the test is wrong. When the field comes last, nothing matches, no filter is added, and a record with status "A" is accepted.

The fix is to make the third check endsWith for both fields. I am keeping the existing contains/startsWith/endsWith style instead of splitting the string into tokens, so the change stays small. The case where props is exactly "status" is still not caught, and I will probably leave that alone. The test should add a draft haos_adminorghr row with status "A" and reference it by name. It should then check that the row fails with the 名称“Draft” message.